The application class has moved and been renamed: `MyApplication` under `cn.com.valbenia.common.application` is now `VauApplication` under `cn.com.torrovo.common.application`. Call sites still import and reference the old class, which no longer resolves, so the build breaks until every user is pointed at the new class.

In the register presenter, the post-login path updates the stored user info and the mt4 token, sets the Firebase user id, and then calls `MyApplication.mApplication?.aliyunPsuhUtils?.initLoginAliYunPushInfo()` so that push is re-bound to the new account. Because the application class is now `VauApplication` in the torrovo package, both the import and that call have to change. `VauApplication` probably exposes the same `mApplication` singleton and `aliyunPsuhUtils` property, since sibling call sites use it that way. The fix is a straight swap: the safe-call chain stays, so a null application or utility is still skipped quietly.

Other files change the same way. Where code cast `MyApplication.context`, I use `VauApplication.mApplication` with null-safety. Where code read the context directly, I use `VauApplication.appContext`. Apart from the cast becoming a null-safe call, nothing here changes behaviour, so a compile together with a quick login smoke check that push is still bound should be enough.